On the points list screen, scrolling to the bottom fires a page request every time the scroll listener sees the bottom, even if the previous request has not answered yet. This requests pages twice or skips them. Each finished load also stacks another "loading"/"loaded" footer under the list, so several footers pile up. Only one page request should be in flight at a time, and exactly one footer should show, reflecting the latest state. A failed request must not block later loading.

Today the scroll listener checks whether extent plus offset has reached the scroll range. If `isGoEnd` is false, it bumps `pageIndex` and calls `queryData()`, which builds the map and calls `presenter.loadData`. Nothing records that a request is already pending. Scroll events keep arriving while the user sits at the bottom, so `pageIndex` can advance several times before the first response comes back. Separately, `cancelLoading()` inflates either `item_recycler_loading` or `item_recycler_loaded`, depending on `adapter.isLoadMore()`, and calls `addFooterView`. Nothing ever removes the old footer, so one piles up per load.

I'll add an in-flight flag. It is set in `queryData()` right before `presenter.loadData`. It is cleared in both `cancelLoading()` and `showError()`, so an error doesn't leave paging stuck. The scroll condition becomes `!isGoEnd && !isLoading`. Setting the flag inside `queryData()` rather than in the listener also covers the other callers of `queryData()`, probably refresh and the first load. I'll need to check that every path from `loadData` ends in one of those two callbacks. Otherwise the flag stays true forever. For the footer, I'll keep a reference to the one currently shown and remove it through `adapter.removeFooterView` before adding the new one. That is simpler than tracking which layout type is attached. I should confirm the adapter's `removeFooterView` handles a view it holds.

A test should cover several scroll-to-bottom events during one pending load: they must produce a single request and a single `pageIndex` increment. After success or error, the next bottom scroll should request again. After repeated loads, the adapter should hold exactly one footer.